The brush base class has accessors whose names say the wrong thing. The color getter and setter are called getHeight and setHeight. The method that returns the recorded action is getWidth. setWidth actually sets the central symmetry count, and the radius hook is named getBitmap. Every brush subclass, including the glow-line brush, and both the playback and stroke runnables inherit these misleading names. Anyone reading or extending a brush is likely to mistake color for a dimension. The wanted outcome is that each of these methods is named for what it really does, with no change to drawing behaviour.

Today the glow-line brush overrides setHeight(int color) so that it stores the color on its action. It does not call the base implementation, which would also set the paint color. In both drawing paths it builds RadialGradients from getHeight(). It keeps the RGB bits and applies alpha stops of 0x88, 0x44 and 0 at offsets 0, 0.2 and 1.0 of outerRadius, and it builds a second gradient at the mirrored x when axial symmetry is on. The code works, but "height" here means color, which makes every line of it harder to read than it needs to be.

The cause lies in the base brush. getHeight returns action.getColor() and setHeight writes the color. getWidth returns the BaseAction, setWidth forwards to setCentralSymmetryNum, and getBitmap returns the action radius. These names appear to have been attached to the wrong bodies. I want to rename them at the source, to getColor, setColor, getAction, setCentralSymmetryNum and getBrushRadius, and then follow every override and call site. I prefer that to adding correctly named wrappers beside the old ones. Keeping both sets would leave two ways to reach the same state, and subclasses that override setHeight would silently stop taking effect if callers switched to the new name.

Overrides are the sharp edge. The glow-line and glow-dot brushes override the color setter without calling super, so they must be renamed in step with the base class. The @Override annotation helps here: if I miss one, the build fails instead of leaving a dead method behind. The image brush overrides the setter and tints its bitmap, so it needs the same rename. JianBianXian overrides the radius hook. It and any other brush that does the same must move to getBrushRadius, or they would fall back to the action radius. That is a behavioural regression the compiler would catch, because JianBianXian's old-named method carries @Override and would no longer override anything.

Call sites change mechanically. Playback sets the color and the symmetry count from the recorded action. The stroke runnable sets a random color, sets the symmetry count, and adds the brush's action to the painting. The remaining brushes not covered here still need a sweep for leftover getHeight, setHeight, getWidth, setWidth and getBitmap references. I also need to check that nothing outside the brushes, such as views or adapters, calls these names, and that no reflection or serialization depends on them.

Semantics stay identical. The gradient math, the alpha constants, the three stacked draws and the mirrored x position are untouched. Only the method names read by the drawing code change. The glow brushes still store the color on the action without calling super, and the image brush still calls super and then tints.

A test should confirm that setColor followed by getColor round-trips through the action for the base brush and for the glow brush. It should confirm that JianBianXian's getRadius still returns its own fixed dimension rather than the action radius. It should also check that setCentralSymmetryNum and getAction reach the same action fields as before. Replaying a recorded painting should produce the same colors and symmetry as it did before the rename.